The alt text screen's result should encode its image and GIF fields the same way as its launch arguments and the image editor's result. Otherwise media can fail to decode, or come back wrong, as it moves between these screens.

Today `AltTextActivityContentViewResult` annotates `editableImage` with `EditableImageSerializer` and `editableGif` with `EditableGifSerializer`. `AltTextActivityContentViewArgs` is moving to `DelegatingSerializer4` for images and `EntrySerializer6` for GIFs. The new `EditImageActivityResult` also uses `DelegatingSerializer4` for its image. If the result alone keeps the old pair, the same `EditableImage` or `EditableAnimatedGif` could be written in one shape going in and another coming back. So I am switching the result to the same two serializers. Keeping a separate pair just for this class would leave two formats to maintain. The new names are unclear, so I still need to check what each one does, and I am not assuming the old serializers are gone.

Both fields stay nullable and default to null, and the class still implements `NavigationResult`. I need to confirm the new serializers work on nullable properties the way the old ones did. A test should round-trip the result with only an image, only a GIF, and neither. It should also check that an image written through the args class decodes to the same value through the result class.